The earn subscription input screen no longer builds against the current shared UI components, resource accessors and its view model. It also shows the wrong message: when the chosen amount is more than the user's funds, the error sheet title comes from a crypto-send minimum-amount string instead of an insufficient-balance message. The screen should compile again, show an insufficient-balance title for that case, and keep its top bar, quantity picker and error sheet working as before. The earn redemption input screen is being brought onto the same APIs.

The subscription input screen is built on several things that have since moved. The top bar `EarnBar` wraps its back button and content in the shared `Toolbar` component. The quantity picker passes `null` for its text style. The error sheet's `TitledActionButton` gets its body through a `text` argument. The route collects `vm.stateChanges` and matches effects against `EarnSubscriptionInputViewModel.Event2.OpenPreview`. The `FundsExceededError` title reads `StringResources5.sendCryptoMinAmt`, which is the wrong message as well as an old accessor: a user who types more than they hold is shown a minimum-amount text.

The cause is that the shared layer and the view model changed underneath this file. The redemption input screen is moving the same way. It drops `Toolbar` for a plain `Row` with `Alignment`, switches to generated `Res.string` accessors, and names the button's slots `title`/`subtitle` instead of `text`. So I follow the same pattern here rather than reviving a toolbar wrapper only for earn. `EarnBar` becomes a `Row` with `verticalAlignment = Alignment.CenterVertically` over the same children. That keeps the back icon and the rest on one centred line, which is roughly what the toolbar gave. I'll check the height and padding visually, since a bare row adds no minimum height.

For the strings, the funds-exceeded title points at `Res.string.auto_invest_insufficient_balance`. That fixes the wrong message, and I import `Res` and that accessor in place of `StringResources5`. The other titles keep going through `AppStrings` and `TransactionStrings`. The picker gets `LocalAppTypography.current.body` instead of `null`, so its text follows the app typography rather than whatever default it fell back to. The button's body moves from `text` to `description`. This matches how the button appears to be declared now, but the parameter meaning is worth a check. The route collects `vm.state` and matches `Event.OpenPreview`, and navigation to `EarnSubscriptionPreviewRoute(effect.data)` stays as it is. The `UserMaxAmountExceededError` title formats amounts from the error. I need to confirm which fields that type still exposes and that the title's two placeholders each get the value they are meant to show.

For edge cases, the picker's initial index still falls back to 0 when the selected quantity is missing, and is -1 when it is not in the list. The effect collection is still keyed on `vm`, so it only restarts if the view model changes. If the new resource key has no translation in some locale, the sheet would show the default. That needs a look across the string files.

Tests should pin down three things. A `FundsExceededError` renders the insufficient-balance title, not the min-amount text. The error sheet's body text still reaches the button through its new parameter, and clicking it still calls `onQuantityChange` with the amount. An `Event.OpenPreview` effect navigates to the subscription preview route with the effect's data. A screenshot or layout check of `EarnBar` would catch any shift in the top bar's alignment after the toolbar is gone.